Every presenter refers to the subscription container inherited from AbsPresenter as `compositeSubscription`. We want that shared field to have a shorter, clearer name, with each presenter, LaunchPresenter included, using it consistently. The name appears all over the presenters, so it should be settled once.

LaunchPresenter adds three subscriptions to the inherited `compositeSubscription`: in `navigateNext` for `model.checkFirstLaunch()`, in `checkAdvertising` for `AdvertingRepository.isAdvertingSeen()`, and in `loadAdvertising` for the `shouldShowSelfInvite` chain. The field is probably declared in AbsPresenter, and its clearing on detach probably lives there too. That base class still needs a look, and the rename has to happen there first. After that, every presenter that references the old name breaks at compile time. Many do: the withdraw, deposit, share, card query and recharge history presenters, among others.

The plan is a plain rename to `subscriptions`. I do not want an alias or a getter, because that would leave two names in use. The subscribe logic, the callbacks and the disposal behaviour stay as they are. There is no runtime edge case beyond making sure no reference is missed. The compiler catches any leftover, so a clean build across all presenters is the real check. A test, if one is added, should confirm that subscriptions added via `subscriptions` are still unsubscribed when the view detaches.